Listening records sent from the music player name the wrong things. Each record should carry the track's own id and the plan month its list was opened for, but today it carries the singer's name in the id slot and the user id in the month slot. Separately, on a fresh launch, tapping the first raag row right after the player opens does nothing, because no tab has been marked as current yet. Records should identify the track and month correctly, and the first tap on a raag row should start playback.

When a track plays, the service's progress tick builds a listening record from the current entry in its audio list. Right now it passes trackArtist as the first argument of insertAudioTrack and userId where the month belongs. It also looks up the last stored image id by artist through getAudioImageId. So two tracks by the same singer collide, and the month column holds the user's id. The model already has an audioId field, but none of the loops in the player screen that turn raagList, vedicList or ishtList into MusicPlayingModel entries fill it. They copy only artist, image, URL and title. So even if the service read audioId, it would get null.

My fix has three parts. Every one of those conversion loops sets model.audioId from the list item's id. I count nine loops across the row-click handler, the tab handlers and the later rebuild path, and I need to cover each one so no path sends a null id. The model gains a month field. The service reads audioId and month from the current entry and passes them into the insert and the image-id lookup in place of artist and user id. I am leaving Splash.redirectState as the type argument.

For the month, I could set it inside every loop, but that is nine more copies of the same line. Or the service could reach back into the activity's state, but that ties the service to the screen. Instead, playTrack stamps planMonth onto every entry in playingList before playback starts. Every play goes through that method, so one line covers every path, and the month recorded is the one the list was requested for. planMonth probably comes from the Plan_month extra. I'll confirm that before relying on it. I also want to check that playingList is always built before playTrack runs, so the loop never walks a null list.

The first-tap bug comes from Splash.pendingLinkB. The row-click handler rebuilds playingList only when pendingLinkB equals "raag", "vedic" or the Isht value. The comment above the vaidik branch says only the vaidik and Isht chains set it, and that "" is read as raag. But the handler checks equals("raag"), so "" matches nothing. In a new process where nothing was chosen yet, the first tap falls through without building a list. The fix is to set pendingLinkB to "raag" in both raag chains: when musicType is "rag", and when redirectState is "raag" or empty. That makes all three tabs consistent, and I'll rewrite the comment to say each chain points pendingLinkB at its own tab.

One edge case is a leftover pendingLinkB from an earlier session. If the user last used vedic and the screen now opens on raag, the handler would read the wrong list. Setting the value whenever a chain runs also fixes this, because the list the handler reads always matches the tab on screen. The comment about what reaches MusicPlayingModel also needs to mention id.

Tests should check that a raag track opened with Plan_month "4" produces a record whose episode_id is the track's id ("1") and whose month is "4", not the user id. A second test should reset pendingLinkB and redirectState to empty and open the player on rag. It should lay out the recycler, tap row zero, and assert three things: the now-playing name is "Raag Yaman", the started service reaches isPlaying, and the data source is the first track's URL.